Saving an address currently emits only a Long from the repository's save call, so callers who want the stored address, with whatever the repository fills in, have to fetch it again. The save command should emit the saved Address itself, in line with how cars are inserted.

Right now SaveAddressCommand is typed SingleArgUseCase<Long, Address>. Its buildObservable(Address) checks the argument and wraps mapper.save(input) in BaseUseCase.createSingle, emitting a Long. I want it to wrap mapper.insert(input) and emit the Address that insert returns. That means the result type parameter becomes Address, giving SingleArgUseCase<Address, Address>. I'm going with insert rather than keeping save and looking the address up again, because insert already hands back the stored object. The car insert use case follows the same approach.

The base class probably dispatches through buildObservable(Object), as the sibling use cases I'm reworking do. So I add an override that casts to Address and delegates to the typed overload, which keeps the checkArguments call. A wrong argument type will then fail on that cast. Any caller that reads a Long from this command still needs a look and must switch to reading an Address. A test should pin down that the emitted value is the one insert returns, and that checkArguments still runs on the input.